In the children's club, the article page shows only its title and never its description or picture. A club tab with nothing in it, such as coupons for a user who has none, shows a blank area instead of explaining that the list is empty. The article page should show its description under the title once loading ends, with the loading indicator gone. An empty tab should show its empty text where the list would be. Tests should pin both behaviours down with screenshots.

Today TellaDexArticleFragment's content observer sets only vArticleTitle, and its loading observer toggles vProgress, so the description and picture never appear. In TellaDexTabFragment the content observer just hands the items to the adapter, so an empty list leaves a blank space. I am replacing both fragments' inline lambdas with TellaDexArticleObserver and TellaDexTabObserver, each built with the fragment and an index that picks which LiveData it handles. The article observer drives the throbber and fills the title, description and picture. The tab observer shows either the list or the tab's empty text. The goToTab and hasChildren observers stay as they are. I need to check that the article layout really has vThrobber and vDescription, and that the tab layout has vEmptyText.

The tests should fix the visible outcome. In the club-opening test I click the coupons TabView, found by the children_club_tab_coupons text. I then wait until vEmptyText shows children_club_empty_coupons and has a real height, because text set on a view that is still gone would not prove it is on screen. In the article test, once the title is "Sleep at three" and loading is false, I assert the exact description text. I also assert that vDescription is shown and vThrobber is not. Screenshots record both states.